The notification settings screen no longer fits the rest of the app. It calls getter and setter methods such as getCustomSound(), setSoundEnabled() and isNotificationEnabled() on its preferences helper, but the preferences store exposes these values as properties. It also imports a ringtone-picker result contract from a local package that the build cannot resolve. The screen should build again and behave as before: load the saved notification, sound, vibrate and custom-sound settings, save each toggle, and remember the chosen ringtone, using the same stored values the rest of the app reads.

Today the fragment reads and writes every setting through method pairs on `helper`: `getCustomSound`/`setCustomSound`, `isCustomSoundEnabled`/`setCustomSoundEnabled`, `isSoundEnabled`/`setSoundEnabled`, `isVibrateEnabled`/`setVibrateEnabled` and `isNotificationEnabled`/`setNotificationEnabled`. `loadSettings` uses them to fill the switches and the ringtone label. The switch handler writes through them, and the ringtone launcher's result callback stores the picked URI and then reads it back for the label. The ringtone launcher is built from `contract.StartActivityForResultContract`.

The preferences store, which `helper` probably points to, now models these values as Kotlin properties: `isVibrate` and the others are `var`s backed by `retPref`/`setPref`. The master notification flag was missing and now exists as `isNotification`, defaulting to `true` under the key "notification". So the fragment's calls no longer compile, and I still need to check that `customSound`, `isCustomSound` and `isSound` exist there with the same keys the old methods used. The local contract import is the second reason the file fails. AndroidX already provides `ActivityResultContracts.StartActivityForResult`.

For the contract I import the AndroidX class under the alias `StartActivityForResultContract`. That way the launcher registration keeps its existing name and nothing else in the file changes. I could add back a small wrapper class in a `contract` package, but that means carrying code that only renames a library type. For the preferences I convert each call to a plain property read or assignment rather than adding method-style shims to the store. Shims would leave two ways to reach the same key, and other screens already use the property form.

The behaviour has to stay exactly as it is. In the custom-sound branch, turning the switch on still stores the default notification ringtone URI, falling back to `URI("")` when there is none. `isCustomSound` is still set after that branch for both states. When the master switch goes off, `isCustomSound` is still forced to false before `isNotification` is saved. The custom-sound row and switch are then resynced from the stored value, so turning notifications back on restores whatever was stored. The picker callback keeps its mixed `Uri`/`java.net.URI` fallback and still stores `toString()` of the result. The label keeps reading back `customSound` rather than the picked value. An empty stored string still goes through `Uri.parse` and `RingtoneManager.getRingtone`, same as before. The new `isNotification` default of `true` matters: on a fresh install, `loadSettings` shows the master switch on and leaves the child switches enabled.

Beyond this file, the `NotificationSettingBinding` in `app.binding` has to supply `switchNotification`, `switchSound`, `switchVibrate`, `switchCustomSound`, `layCustomSound` and `tvSoundValue`, and its definition does. The layout `lay_notification_setting` must carry matching ids. I should also search for other callers of the old method names on the preferences helper, because they will break the same way.

A Robolectric test hosting this fragment should pin several things down. Stored flags must come up on the switches. With `isNotification` false, the sound, vibrate and custom-sound switches must be disabled and custom sound shown unchecked. Toggling sound or vibrate must write `isSound`/`isVibrate`. Turning the master switch off must clear `isCustomSound` and hide the row. Turning custom sound on must store a non-null `customSound` string. A fresh preferences file should show notifications enabled.